The setter methods on the protocol metamodel interfaces and their implementing classes use a jumble of parameter names for the same kind of argument. It is `eo` and `eos` in some places, `keys` or `alpha` in others, and sometimes singular and plural names for the same overload pair. This makes signatures, IDE hints and generated docs inconsistent and confusing. `keys` in particular suggests a map lookup that isn't happening. I want every value-taking setter, whether single-value or collection form, to use one neutral, uniform parameter name, with no change in behaviour.

The MapperPostProcessor interface declares its setters with two naming schemes. `__type(String)` and `_classifierGenericType(GenericType)` take `eo`, while their collection overloads take `eos`. `_mappers`, `_mappersAdd` and `_mappersAddAll` all take `eo`, including the two that receive a `RichIterable`. The sibling Mapper interface follows the same `eo`/`eos` split for `_to`, `__type`, `_from` and `_classifierGenericType`. Elsewhere in the project, implementing classes name these parameters `keys` or `alpha`. None of these names says anything useful, and `eo` on a collection argument is misleading.

I'm settling on `val` for both the single-value and collection overloads, rather than keeping a singular/plural pair. The plural scheme is already applied inconsistently: `_mappers(RichIterable)` and `_mappersAddAll` use `eo`, and the ResultType interface uses `eo` for its collection overload too. The overloads are told apart by parameter type anyway, so a second name adds nothing. A single name is also easy to apply the same way to interfaces and implementations, which lowers the chance that the next hand-edited class drifts again.

In Java, parameter names are not part of a method's signature. Renaming them does not affect overriding, overload resolution, binary compatibility or any caller. The `@Override` declarations for `__type`, `__typeRemove` and `_classifierGenericType` in this interface still override their supertype methods exactly as before, whatever names those supertypes use. The return types, the receiver-typed fluent style and the ordering of declarations all stay as they are. The Javadoc on `_mappers`, `_mappersAdd` and the getter describes behaviour without naming a parameter, so it needs no edit. That includes the notes that the whole list is replaced, that duplicates are not ruled out, and that `_mappersRemove` clears the list.

The implementing classes need the same rename inside their method bodies, not just in the headers. For example, the collection overloads that delegate via `getFirst()` must refer to `val.getFirst()`. Their comments describe existing behaviour and remain accurate after the rename: only the first element is kept, and an empty iterable yields null and clears the property. I'm not changing that behaviour here. Any `@param` tags in files I touch would need updating, and I should search for them.

Some setters that take `ElementOverride` still use `eo`. I should check whether I'm applying the rename to every value-taking setter or deliberately leaving those alone. Inconsistency within one interface is exactly what this task is meant to remove, so the default should be to rename them too. I also need to look at whether anything reads parameter names at runtime, such as reflection with `-parameters`, serialization frameworks or tooling that maps names. I'm not aware of anything that does, but I'd confirm that rather than assume it.

Verification is mostly compilation. The whole module should build with no changes at call sites, which confirms that no caller depended on the old names. If the build retains parameter names, a small reflective test could walk the metamodel setter methods and assert that each single-argument setter's parameter is named `val`. That would stop future additions from reintroducing `eo`, `keys` or `alpha`. Existing tests covering fluent setting and the first-element behaviour of the collection overloads should pass unchanged.